Several names in the runner class say something different from what the code does, which makes the movement and animation logic hard to follow. A counter called a miss count goes up on every landing. A "brake" acceleration is the one used while the runner is in the air. A "collision" check and its margin test the edges of the platform. A "hit" flag and animation are really a hop. The jump and fall animations belong to other states. I want these names to match the behaviour, with no change to how the game plays.

The runner's fields, animations and a few methods have names that disagree with how they are used, so this is a rename with no behaviour change. Take missCount. computeShift sets armed, and resolveCollision increments the counter once when the runner lands with armed still set. So it counts landed jumps, not misses. brakeAccel is the acceleration that updateMovement uses when isBusy() or isHalted() is true, which means the runner is mid-jump or halted. It never brakes anything. It is really air control.

checkCollision only acts in state 0. It compares posX + headWidth against the left and right edges of the obstacle under the runner, each pulled inward by collideMargin. It then sets facing to 1 or 2 and switches to state 2. That is an edge test, so I'll call it checkEdges and use edgeMargin. The state 2 animations, now jumpAnim and jumpAnimB, become edgeLeftAnim and edgeRightAnim. The state 5 and state 7 pair, leftAnim and rightAnim, are the jump animations that computeShift leads into, so they become jumpLeftAnim and jumpRightAnim. State 4 is entered with hitFlag set when forceStop is not set, and landing clears the flag. In state 7 the flag chooses the state 4 frame, so hitFlag and hitAnim become hopping and hopAnim. The state 3 animation, now fallAnim, becomes nearBottomAnim. What sets state 3 still needs a look before I settle on that name, but the draw code only ties it to state 3.

spriteTypeA and spriteTypeB are sprite sheet ids read from table 64. B is used only for slideAnim and for the sliding branch of paint, which draws 2 pixels to the left. So they become runnerSheet and slideSheet. startAction marks the obstacle under the runner, stamps the time and a target Y, and halts the runner once a marked obstacle is clear. Because of that delayed marking it is probably a crumble, and startCrumble says so better than a generic "action".

I thought about leaving the names and adding comments. But the misleading names appear in the state switches, in paint, and in the layout table comments, and a comment in one spot does not fix the reading anywhere else. Renaming keeps every table index, state number and formula as it is, so risk is low. I'm keeping the state numbers as integers for now, since naming them would be a larger refactor.

Besides this class, two other places need updating. The comments in Layout that describe table 62 column 1, table 64 and table 71 column 7 should use the new field names, with no change to the data. The game loop in Engine calls startAction by name and needs the new name. The other renamed members are private. startAction is public, so I still need to search the project for any other caller.

There is little to test because nothing should change, but a regression check should confirm a few things. The landing counter should go up exactly once per armed shift. The edge check should set facing 2 and state 2 when the runner is past the right edge minus the margin, and facing 1 when past the left. In state 4 the hop flag should be set, and in state 7 it should take priority in currentSprite. paint should use the slide sheet with the −2 offset only in state 6, or in state 7 while sliding. Each animation should still be built from the same table 68 and table 67 indices as before.